The cup volume display helper in CupCustomizationUtils stores its result in a misspelled local variable, volumString, only to return it on the next line. This adds noise and probably triggers a lint warning. Tidy it so the function returns the formatted volume string directly, with identical output.

Right now the function builds its text in one branch or the other. When currentLocation equals "us", ignoring case, it takes volume times 0.033814, formats that with "%.1f", and appends the oz string from stringProvider. Otherwise it builds "$volume" followed by the ml string. The result goes into volumString, and the next line just returns that variable. The temporary does nothing but carry a typo, so I'll return the if/else expression itself. Kotlin treats if as an expression, so the behaviour stays the same. I could switch to an expression body with =, but keeping the block body and the millilitre-to-ounce comment makes this a smaller edit.

The logic doesn't change. A null volume still reaches String.format through the safe call in the US branch and still shows up as "null" in the ml branch. The conversion factor and the one-decimal rounding also stay as they are. No other files change in the same effort, and this function's signature doesn't either, so its callers need no updates. Any existing test is enough if it checks one US input in oz, one non-US input in ml, and "US" in uppercase.